The object bench at the bottom of the package window has a fixed preferred size. Once it holds more objects than fit, the row does not grow, so some objects may be clipped or unreachable. The bench should always size itself to show every object, scrolling when needed.

Today setTotalToBench pins the bench's preferred size to the larger of its current width and total * 150, keeping whatever preferred height it already had. PkgMgrFrame also hard-codes a preferred size of 600 by 90 on it. A fixed preferred size replaces what the layout computes from the children. So whenever objects are added without that call, or the real components are wider than 150 each, the scroll pane never learns the true width and objects at the end get clipped. Setting the size by hand again on every change would be fragile.

Instead I store total in a field and override getPreferredSize. It returns the larger of the layout's own width and total * 150, and the larger of its height and 90. The bench then grows with its contents and still keeps the reserved room and the minimum height the frame used to set. The frame's setPreferredSize call and its Dimension import can go. A test should add several objects and check that the preferred width covers all of them and the height never falls below 90.